Our code returns and passes a local unit type, UnitValue, plus local callback interfaces such as Thunk, Action and BiAction, where the Kotlin runtime expects kotlin.Unit and the kotlin.jvm.functions types. Values crossing into Kotlin code are therefore of the wrong type. EggUtils should use the standard Kotlin unit value, consistent with the other classes being moved over.

In EggUtils, the suspending collect path compares the collect result against SuspendMarker.COROUTINE_SUSPENDED and otherwise hands back UnitValue.INSTANCE. insertOrReplace is also declared to return UnitValue after it binds the entity and closes the statement. Kotlin callers expect kotlin.Unit, so a UnitValue instance does not match what they check for. The fix here is narrow. I import kotlin.Unit, change the local in the collect path, and change insertOrReplace's return type and return value to Unit.INSTANCE. The control flow stays the same, including closeFinally and the suspension check.

Other classes are making the same move: ContentComposer, ActionAdapter, TaskRunner and IconUtils switch to Function0/1/2/4 and Unit. I stay consistent with them rather than keeping a local adapter type. Callers of insertOrReplace that use the UnitValue type still need a look. A test should check two things. First, insertOrReplace returns Unit.INSTANCE. Second, the collect path returns Unit once collection finishes and still returns the suspended marker while suspended.